The division helper in DataUtils is called `divide2`, and the trailing "2" says nothing about what it does. It also reads oddly next to any other arithmetic helpers. I want it renamed to plain `divide` so that callers find and read it naturally. Its behaviour should stay exactly the same.

The method `divide2(double v1, double v2, int scale)` returns 0.0 when v2 is zero. One branch returns a plain v1 / v2. The other goes through BigDecimal built from Double.toString and divides at the given scale with ROUND_HALF_UP. Nothing in that logic is wrong. The problem is only the name. I rename it to `divide` and leave the body untouched. I also update the inline example comment so it reads divide(2, 3, 2) = 0.67. Keeping a deprecated `divide2` alias is possible, but this is a utility class, so I prefer one clear name and fixing the callers directly.

A name clash is the main risk. If DataUtils already has a `divide` with the same parameter types, this won't compile. I need to check that. Every call site of `divide2` elsewhere in the project also has to be renamed. A test should confirm that `divide` still gives 0.0 for a zero divisor, 0.67 for (2, 3, 2), and a rounded result for inputs like 0.1.